SplashActivity refers to its library types and calls through short, unclear names such as e_2, b.a.b.b_2, b.a.e.e_2, and methods a(), b(), c() and d(). Nobody can tell what these names mean, and they do not match the public APIs of the preference, RxJava, RxPermissions, logging and support libraries the project uses. The class should use those libraries' real, readable types and methods, so it builds against them and can be maintained. The splash behaviour must not change: the countdown, the permission prompt, loading the launch image, the skip button and the ad tap all work as before.

Today SplashActivity keeps two stored values, bootInfoCache and firstLaunchFlag, typed as e_2 of BootInfoResponse and e_2 of Boolean. It tests whether a value exists with b() and reads it with a(). The countdown handle is a b.a.b.b_2 that is released with a(). Observers are anonymous b.a.e.e_2 classes whose callback is also named a. The countdown stream is chained with a(bindLifecycle()) and then d(...). The permission request starts with c(...). Errors go to g.a.a_2.b, and the skip text is coloured through ContextCompat.c. None of these names says what it does, and the same letter means different things in different places, so the class is hard to review.

Each name has to be mapped to its real API by what it does at the call site. e_2 has isSet and get semantics, so it is the rx-preferences Preference. The countdown handle is an RxJava Disposable, and disposing it is dispose(). The observer classes are Consumer, with accept as the callback. The lifecycle hook is compose, the subscription is subscribe, RxPermissions starts with request, and the colour lookup is ContextCompat.getColor. For logging I use Timber.i. That matches the choice being made for the same calls in BaseFragment, which keeps logging consistent across the app.

I prefer this one-to-one rename to any rework. It keeps the control flow intact, and that matters because the class relies on subtle ordering. The comment on skip() notes that the countdown must be disposed first, so a late zero tick cannot call enterHomeIfReady again. Moving to a different lifecycle helper, or to another way of subscribing, would risk changing that. The type arguments on compose probably need spelling out as this.<Integer>bindLifecycle() and this.<Boolean>bindLifecycle(). The generic bindLifecycle method alone may not infer the transformer's type inside a chain, and it is better to state the type than rely on inference.

Several other places have to change together. The SplashActivityFieldSetter helper assigns these fields, so its parameter types must become Preference as well. Whatever provides the Preference instances, probably a Dagger module or the data layer, has to expose the same type. BaseFragment gains a generic bindLifecycle returning a LifecycleTransformer, which suggests BaseView declares it that way. BaseActivity probably needs the matching override; that still needs a look. The imports for Disposable, Consumer and Timber come in, and the old short imports go.

The edge cases are the existing branches, and they should come through unchanged. The launch image loads from getLocalPic only when bootInfoCache.isSet() is true and the path is not empty; otherwise the default splash drawable is shown. loadToken runs only when firstLaunchFlag.get() is true. The countdown colours text from index 2 on, so the string still needs at least two characters before the coloured part. On a permission refusal the dialog still blocks until its button is pressed. In openAdv, an empty url still leaves both waits running.

A test should build the activity and inject fake Preferences through SplashActivityFieldSetter. It should check that an unset or empty cached picture falls back to the default image, and that a set one is loaded. It should check that loadToken is called exactly when the flag reads true, while checkUpgrade is always called. Skip should dispose the countdown and mark it finished without entering home while the upgrade check is still pending. Beyond that, the class must simply compile against the real library signatures.